The help panel toggle actions still use the old callback and settings names. Those names are being renamed across the codebase: the callback's perform becomes invoke, and the automatic-help flag and line-ending accessors change too. DisableHelpPanelAction must be brought in line so it compiles and keeps toggling automatic help as before.

DisableHelpPanelAction implements ActionCallback through perform(). It flips Settings.isHelpAutomatic, plays the OFF sound, sets the extra option on and picks the help panel's initial text based on the flag. It then calls MainFrame.controlPanel.setHelpEnabled(false). The surrounding API is being renamed. ActionCallback's method becomes invoke(), the automatic-help accessors become isAutomaticHelpMode/setAutomaticHelpMode, and the control panel's enable switch becomes setRunEnabled. This class has to follow those renames or it will not compile.

The behaviour stays the same: toggle the flag, play the sound, update the option, choose between the two message keys, and disable the buttons. I am doing a straight rename rather than adding bridge methods, because EnableHelpPanelAction and the ShowHelp* actions move to invoke() in the same sweep. Any remaining callers of perform() or the old Settings names still need a look. A test should check that invoking the action flips isAutomaticHelpMode, shows the matching help text and leaves run disabled.